On the pick-address-from-map screen, a reverse-geocode lookup that fails keeps the address from the previously looked-up point. The pick button then stays usable and can save an address that does not match the point now on the map. Users should only be able to pick an address that belongs to the current point. The activity also keeps its location client connected after the screen is closed. It should release that connection when the screen goes away.

GeocodeTask.doInBackground assigns addressComponents from AppUtil.reverseGeocodeDetails inside a try. When that call throws IOException, the assignment never happens, so the field still holds the earlier point's map. The code even comments on this. The pick button only checks that addressComponents is non-null, so it accepts stale data. My fix is to set the field to null at the start of doInBackground, before the try. That way it stays null while the lookup runs and stays null if the lookup fails, and the existing non-null check on the button does the right thing without changes. I could instead clear it in the catch, but that leaves the old value readable while the new lookup is in flight. Clearing first covers both cases. The field doc comment needs updating to describe the new null states.

Separately, the activity connects apiClient but never disconnects it. I'll override onDestroy to call apiClient.disconnect() when apiClient is non-null, then call super. One thing to check is whether the button's enabled state is refreshed after the task finishes; I should look at the post-execute path. Tests should pin down two things: a failed lookup after a successful one leaves addressComponents null and pick refused, and destroying the activity disconnects the client, with no crash when apiClient was never created.